The home test helpers that read and dismiss alerts assume the latest dialog Robolectric recorded is the alert. That breaks when a loading dialog or another popup appears after the alert, or when the latest dialog is already closed. The texts then come from the wrong window, and tapping OK fails because there is no OK button. Tests such as the mandatory-update check need to read and confirm the alert that is actually open. The press-and-release touch and the find-a-view-by-type lookups are also stuck inside the home feed test, and other home tests need them.

Today `latestDialogTexts` takes `ShadowDialog.getLatestDialog()`, asserts it is not null and collects the texts of its decor view. `tapAlertOk` takes the same latest dialog and clicks `R.id.alert_ok` on it. "Latest" only means the dialog shown most recently. During start-up the app can probably show more than one dialog, for example a progress dialog around a network call after the update alert. A dialog can also be dismissed without leaving the shown list. In either case the helper reads the wrong window, and `findViewById(R.id.alert_ok)` returns null, so the click throws a NullPointerException instead of giving a useful failure.

I'll add `latestAlert()`. It walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first dialog that is still showing and contains `R.id.alert_ok`. That button is what marks a dialog as one of our alerts. If no dialog matches, it calls `fail("no alert open")`. Both `latestDialogTexts` and `tapAlertOk` then go through it, so reading an alert and confirming it always act on the same dialog. I prefer this over trying to keep the app from showing the extra dialogs, because the tests should describe what the user sees, not change the timing. Matching on the dialog's class would also be a poor fit, since the alerts are plain `Dialog`s with our layout. Once `assertNotNull` is gone, its import is unused and goes too.

While I'm in the base class, I'll move two helpers out of `HomeFeedTest` so other home tests can share them. The first is the down-then-up `MotionEvent` pair, 50 ms apart, followed by `idle()`, which becomes `press(View)`. The second is the recursive first-view-of-a-type search, which becomes `find(ViewGroup, Class)`. `HomeFeedTest` then calls `press(page)` and drops its `SystemClock` and `MotionEvent` imports. The base class needs `ViewGroup` for the new `find` signature. The search recurses into a matching subtree twice, once to test it and once to return the result. That is fine at test scale, and I'll keep it exactly as it is so behaviour doesn't change.

`UpdateTest` is where the new lookup matters. With installed version 0.9, the alert's texts should be exactly the update title, the message and UPDATE. Tapping OK should start an ACTION_VIEW intent to the market details URI. With version 1.0, no open dialog should contain `alert_ok`. That check uses the same showing-and-has-OK rule as `latestAlert`, so "no alert" means the same thing in both places. The existing home feed test should still pass through `press`.